The achievement banner loop, which runs when a game ends, compares entries of GameAchievementScene.sAchievements against bare numbers: 0 for locked, and 1, 2, 3 and 4 for the score-1000, pecan, almond and clock achievements. A reader has to guess which number means which award, and the comment above the loop repeats the same numbers. If the codes in the achievement scene are ever renumbered, this loop would quietly show the wrong banners. The loop should refer to the achievement codes by name while queuing the same banners under the same conditions as it does now.

When the end-of-game results are shown, the loop clears mAchievments, resets mAchievmentsIdx and walks every row of GameAchievementScene.sAchievements. For each entry that is not 0, it checks the value: 2 queues the pecan banner (msgPecan with pecanSprite) unless mHasPecan is set, 1 queues the score-1000 banner unless mHas1000Score is set, 3 queues the almond banner unless mHasAlmond is set, and 4 queues the clock banner unless mHasClock is set. Each banner is an AnimAchive that holds text and a sprite. The logic is correct. The problem is that the numbers carry the meaning, and that meaning is really owned by GameAchievementScene, which writes the table.

I plan to keep the structure and replace each literal with a named code from GameAchievementScene: a locked value, plus pecan, score-1000, almond and clock. These constants probably already exist in that class, since nothing else needs to change with this. I will check that they are there and that their values are exactly 0, 2, 1, 3 and 4 as used now. If any value differs, behaviour changes silently. I am not turning the codes into an enum or a lookup map. That would mean changing the int table in sAchievements and how the scene fills it, which is a larger change than this loop calls for. I will also rewrite the comment above the loop so it speaks of the locked entry and the named codes instead of raw numbers.

The branch order, the flag checks and the else-if chain all stay as they are, so an entry holding any other value still queues nothing. A test should fill sAchievements with known codes, set the four flags in different combinations, and check that mAchievments gets the same banners in the same order as before. It should also assert the numeric values of the constants, so that renumbering them in the future is caught.